The Wi-Fi device manager screen and its manual-entry and no-result fragments need to keep working against the shared view model without the fragment-ktx `activityViewModels()` helper. Choosing a way to connect, including typing an IP, must still reach the activity and start the connection.

Right now the activity calls `getSelectedWayToConnect()` on the view model and `getIpAddress()` on each emitted event. Both are getter-method calls. The two fragments get the shared `WifiDeviceManagerViewModel` through the `activityViewModels()` delegate. I want plain Kotlin property access, so the activity should read `selectedWayToConnect` and `ipAddress` directly. This probably fits the view model and its event type exposing these as Kotlin properties, which is worth confirming. The observer logic stays the same: eventType 1 goes back to the list, 2 opens manual entry, 4 builds a `WifiDeviceEntity` with the typed IP, the `enter_way` extra and connectWay "manual", and then connects.

The fragments get the view model with `ViewModelProvider(requireActivity()).get(...)`. This returns the same activity-scoped instance as before, and it does not depend on the fragment-ktx extension. It is wrapped in `lazy` so that `requireActivity()` only runs after the fragment is attached. Touching the view model any earlier would throw.

I still need to check how the activity itself gets its `viewModel`, since it must come from the same store for the fragments' events to reach it. A test should check that confirming an IP in the manual fragment makes the activity call connect with that IP, and that eventTypes 1 and 2 still navigate.